The migration test suite covers copying a PPM database between servers, but nothing checks the case where `migrateppm` is run with `-type P6` to move an existing PM database onto the PPM schema. That path involves schema conversion and an ending validation step, and a regression there could go unnoticed. I want a test showing that such a migration keeps the data intact, marks the target as PPM, and leaves the validation report behind.

Today `MigrateJobTest` runs `migrateppm` from one PPM source to a copy and compares rows with `assertSameRows`. The PM-to-PPM direction is untested. I can't compare every table blindly, because the target is a different schema and some rows legitimately differ. The `PREFER` table, for example, should end up recording a PPM database. So I'll pull rows from both sides with the existing `rows` helper and compare only tables that should carry over unchanged. `TASKX` and `USERS` are good representatives: one holds project data, the other user data. For `PREFER` I'll check that the first target row starts with `|PPMDB,`, and include the whole list in the failure message so a mismatch is readable.

The migration ends by running schema validation, which writes a report to the file named by `SchemaValidation.REPORT_FILE`. Checking that this file exists proves the validation step actually ran. I'll delete the file before the run so a stale report from an earlier test can't make the check pass. The run needs a `-pxrptuser` alongside the private and public users, and it uses distinct source and target names on the SQL Server side. This test probably depends on a prepared `MIGPM` database in the test environment, which still needs a look. The only other code change is importing `SchemaValidation`.